Panes that sit against a solid neighbour are drawn as a thin sheet on one face, but their selection outline and their collision box do not match that sheet. The outline and the box a player bumps into do not follow the pane's facing, which makes panes awkward to target and makes them block movement in the wrong places. Each pane should be outlined and collide as exactly the 1/8-block-thick slab on the face named by its data value (2 to 7), and the selection and collision shapes should always agree.

In `PaneBlock`, both `getSelectionBoundingBox` and `getCollisionBoundingBox` switch on the block's data value. For 2 to 7 they call `addBox` with the slab coordinates for the matching face (+z, -z, +x, -x, +y, -y), using a `thickness` of 0.125. Then they return the result of the matching `super` method. That `super` call probably builds its box from the block's own bounds, not from anything `addBox` gathers. If so, the slab is never used, and the inherited method hands back whatever bounds the block already has, probably the full cube or leftovers from an earlier call. That would explain why the outline and collision ignore the pane's facing.

The fix is to set the block's bounds to the slab before calling `super`, so `setBounds` replaces `addBox` in every case, with the same arguments. I want to keep the `super` delegation instead of building a box here myself. The inherited methods probably already offset the bounds by x, y and z and wrap them in the engine's box type, and copying that logic twice would be easy to get subtly wrong. I keep both switches identical, as the existing comment requires, so selection and collision stay the same.

Setting bounds changes state on the shared block instance, so I need to check what the other pane methods and the renderer expect those bounds to be afterwards. Data values outside 2 to 7 set nothing, so they return whatever bounds were last set. Those callers and that case still need a look, along with the other files that change with this one. A test should check each data value from 2 to 7 at a non-zero position. It should confirm the selection box and the collision box are both the expected 0.125-thick slab, offset by the block position, and that the two are equal.